In the memory test, a run that ends with a right answer, followed by going back on the answer screen, should score the length of that sequence and submit valid results JSON. Today the score and the submitted results can come out wrong, and the debug population toasts never appear.

Right now, when attempts are checked in MemoryTest, a mistake sets score to sequenceLength - 1, but a fully correct sequence leaves score unchanged. A run that ends on a right answer, such as one where the user goes back from the answer screen, therefore keeps whatever score was there before. The fix is to set score = sequenceLength in the correct branch as well. The JSON assembly is also broken. The first step appends a trailing comma after the attempts, and the second step puts no comma after indInAlphabet. The result is invalid JSON, probably unparseable by the server. I move the comma so it sits between the symbol indices and the rest, and I drop the trailing one. Separately, the two debug Toasts are built but never shown, so each needs a .show() call.

The test opens the screen, gives one right answer, goes back, and checks that mMemScoreLastMem_Num10 is 3. It then parses the resultsJson field with JSONObject, which catches any stray or missing comma. Finally it checks that indInAlphabet has 10 entries and uai0 has 3.